The fare-rules web view builds its request URL by pasting booking values straight into the query string. If any value, such as the flight or data session token, contains characters like &, =, + or spaces, the query breaks and the rules page receives wrong or truncated parameters. Each value should reach the server exactly as the app holds it.

Right now mUrl is plain string concatenation: supplier_id, segment_id, cabin_class, airline_code, flight_session, data_session and order_no are each appended after their key with no escaping. Session tokens are opaque and could well contain reserved characters. An & would start a bogus parameter and + would decode as a space, so the server sees a different value than the app sent. The WebView then loads whatever that string parses to.

I'll wrap each value in Uri.encode, which percent-escapes everything outside the unreserved set. That is a smaller step than moving the whole thing to Uri.Builder, and it keeps the URL format and the LogUtils output easy to compare. language stays unencoded because it is set in code to values like "zh". One thing to check is whether any of these fields can be null. Uri.encode probably returns null for null, which the concatenation would then turn into "null", so it behaves as before. A test should pass a session value containing & and = and check that the parsed query parameter matches the input.